The login tests never exercise what happens when a member's session is taken over by another device. When a saved token is no longer valid because the account was logged in elsewhere, the app should show the offline notice ("您的帐号在另一台设备登录，请重新登录"). Dismissing it should lead back to the login screen. We need a test that pins this flow down so a regression in the kicked-out path gets caught. The helper that reads the member's name on the "my" tab also needs to keep working however the tab's views get built.

Today `myName` clicks `my_ll`, looks up `tv_name` once, and then waits for that one view's text to fill. That only works if the view exists at the moment of the click. If the "my" tab's content is inflated or replaced after the click, the captured reference is null or stale, and the wait either throws or watches a view nobody updates. I'll look the view up again inside the `idleUntil` condition, check it for null first, and read the text from a fresh lookup when returning. That costs little and doesn't assume when the fragment lays out.

For the new kicked-out test I seed the preferences through `SPFUtile.saveSharePreferensFinals` with a token, "t-taken-over", which the stub server probably answers with the taken-over status. I then start `MainActivity` through `Host.start` with a bare `Intent`. The first screen the app asks for should be `DialogActivity`, and its texts should contain the exact notice string. Clicking `btn_off` should then lead to `LoginActivity`.

One edge case: on startup the app may also fire system intents, such as permission requests, that name no component. `Host` now skips those in `awaitNext`, and `open` fails with a clear message instead of a null pointer, so `awaitNext` should land on the dialog activity. The stub server still needs a look to confirm it treats that token as taken over. The test should pin the exact notice text and the order of the screens: notice first, then login.